The consumer session API is hard to use because one operation goes by many names. Storing a consumer JSON response is called checkServerInfo, updateFromJson, applyResponse or setChangersUuid depending on the caller. Updating a dictionary of settings is requestUpdate, updateConsumer or updateConsumerDict. Reloading the consumer is requestAccounts. Callers have to guess which name to use, and a copy that differs slightly is easy to miss. Each operation should go by one consistent name across every caller, including the accounts screen, with no change in behaviour.

In this activity, onAccountsReloaded and the card-list handler both pass the server JSON to the session's checkServerInfo before they read accounts back out. After a payment account is deleted, the delete handler reloads through requestAccounts with "force_skip_cache", an analytics event and false. Other screens do the same thing under different names. The settlement view model also uses checkServerInfo, the email settings screen uses updateFromJson, the plate adapter uses applyResponse, and the changers screen uses setChangersUuid. The consumer session is probably being unified so that each operation has a single name.

For this file I switch the two store calls to saveConsumerJson and the reload to queryConsumerGet. The arguments stay the same: the callback, "force_skip_cache", the "user_update"/"delete payment account" event and false. The status-code checks and the filterAccounts and updateAccounts flow stay untouched. Adding aliases that keep the old names would be the other route, but it leaves the confusion in place, so I rename at every call site. I still need to check that saveConsumerJson does everything checkServerInfo did here. That includes the accounts refresh that getAccounts depends on right afterwards, and it matters most where the old name hinted at narrower work, such as setChangersUuid.

Every other caller has to move too: the sharing, settlement, dispute, loan, plate, email and changers code, plus anything not yet converted. The project should fail to compile if any old name survives. A test should confirm that after a delete and reload, getAccounts no longer returns the deleted account and the adapter gets the filtered list.